The group and app models each have several names for the same operation. A group picture can be fetched as findGroupMessage or as getGroupConversation. A stored message can be fetched as findMessage or as getGroupMessage. The group's member list and member limit go by getMembers and getMaxMembers. ContactStore's request builders also carry duplicate aliases that only forward to another builder. Callers across the group screens use different names for the same thing, so it is hard to tell which call is canonical.

The aim is one clear name per operation, with every caller, including the group conversation screen, using that name.

Today the group conversation screen reaches the models through several overlapping names. The picture context menu checks canView by calling findGroupMessage(mediaId, groupUri). The save-picture, set-as-display and share-picture handlers use the same call. isRetractableOrVideoReady re-reads a video message through findMessage(id). The loader that pages older messages calls groupModel.findMessage with a key built from DataStore.messageKey. The member-count loader calls getMembers(groupUri), and the admin-state runnable reads getMaxMembers(). Elsewhere, view holders fetch the same group picture object through getGroupConversation, and the chats widget and GroupVideoHolder read messages through getGroupMessage. So one lookup has at least two spellings depending on the file.

The root cause is accumulated aliases. ContactStore makes the pattern obvious: build forwards to forMessage, createRequest to requestListChange, groupIconChange to groupPictureChange, cancelInvite to cancelGroupInvite, withName to withTopic, newList to addList, and promoteAdmin to makeAdmin. Each alias only forwards to its canonical builder. The model accessors probably grew the same way.

I'm settling on one name per concept, chosen to describe what is actually returned. The picture lookup returns a GroupConversation that carries canView, mediaPath, state and exists for a picture, so I'm calling it getGroupPicture. That name says what the caller gets, where findGroupMessage and getGroupConversation both mislead. Message lookup by id becomes getMessage, the same spelling in the app model and the group model. Member access becomes getGroupMembers and getMaxGroupMembers, to match other group-scoped accessors such as getGroupConversations. Drafts go through saveDraft. The other option would be to keep the aliases and just mark one name canonical. That leaves the confusion in place and lets new code pick either name, so I'm removing the duplicates outright.

Behaviour must not change. Every call site keeps the same arguments and the same handling of the result. The save and set-as-display paths still return false when mediaPath is empty. The paging loader still treats a null message, or one whose downloadState is MAYBE, as needing a load. The maxMembers cast to Integer and the member-count size() stay the same. This only holds if each canonical method has exactly the semantics of the alias it replaces. Before deleting getGroupConversation and findGroupMessage, I need to confirm they really were identical. In particular, the group-model findMessage and the app-model getGroupMessage have to resolve keys the same way getMessage does.

Other callers have to move with this. The view holders for group pictures and updates, NewGroupPictureHolder, ChatsWidgetFactory, GroupVideoHolder and GroupChatListActivity all switch to the new names. Any remaining users of the removed ContactStore aliases need to call the canonical builders instead. I still need to search the project for stragglers, because anything missed fails to compile rather than failing quietly. That is some comfort, but only for callers that reference the methods directly.

For tests, the useful checks are that getGroupPicture returns the same object state for a given mediaId and groupUri as the old lookups did. getMessage should resolve a DataStore.messageKey-derived id to the same Message2 as before. getGroupMembers and getMaxGroupMembers should match the previous member list and limit. A menu test could confirm that the save and share options still appear only when canView is YES. The ContactStore builders need no new tests beyond the existing coverage of their canonical forms.